The ELSS statement screen no longer builds against the shared utility layer. It still calls helper names on AppUtils and RequestDispatcher for session-expiry handling, message dialogs, HTML alerts, empty checks, spinner error labels, password rules, PAN encoding, request URLs, AMC validation, fund-selection dispatch and the preference store, and those names are not the shared API that sibling statement screens are moving to. Bring this screen in line with that shared API so it compiles again. Its user-visible behaviour must not change: the same validations in the same order, the same messages, and the same request string sent to the server.

Right now ElssStatementFragment reaches into AppUtils through handleSessionExpiry, showMessage, showAlert, isNullOrEmpty, updateSpinnerLabel, isValidPassword, encodeParam, buildRequest and requestAmcDetails, plus a lowercase preferenceStore field. It also calls RequestDispatcher.dispatchFundSelection. The sibling ConsolidatedGrandfatheredStatementFragment is being moved off its own variants, handleSessionError, showToast and showAlert, onto showLoginDialog, showInfoDialog and showHtmlDialogWithBreaks. So the shared vocabulary is settling on one set of names, and this screen has to follow it or it will not compile.

I want a one-for-one mapping, not a rework. The two exact session-message strings stay as they are, and they now route to showLoginDialog. Plain errors and success messages go to showInfoDialog. The HTML-style alerts for the "Error" and "-1" statement results go to showHtmlDialogWithBreaks with the same empty title. Empty checks become isEmpty, and the spinner error-label calls become setRowStatusWithIcon with exactly the same arguments. Fund dispatch becomes RequestDispatcher.sendMbPanRequest, the AMC lookup becomes openAmcValidation, and preference access goes through AppUtils.PreferenceStore. I could add thin wrappers in AppUtils with the old names. That would keep a second vocabulary alive, though, and the sibling fragment is clearly not taking that path, so I call the shared names directly.

The password check deserves care. The branch that builds the request runs when isValidPassword is true, and the else branch says the password must contain at least two numeric characters. hasTwoDigits matches that message, but I still need to look at its body to confirm that it counts digits the same way. Otherwise a password that passes today could be rejected, or the reverse. The same applies to isEmpty. fundSchemeNames is checked untrimmed, as the comment notes, so if isEmpty treats whitespace differently from isNullOrEmpty, the fund dialog's stay-open rule changes. The dialog code probably needs a look there too.

Then there is the request string. Its fields are joined by "#$#" in a fixed order, and only the PAN is encoded. orEncodedBlank, going by its name, probably returns an encoded blank for empty input. By the time the request is built, selectedPan has already passed the isEmpty check, so for real PANs it has to encode exactly as encodeParam did. The comment above the request still names AppUtils.encodeParam. I should update it so it does not point at a helper that no longer exists. The URL now comes from buildVersionUrl("/CASSOARequest", ...). Whether that adds a version segment the old buildRequest did not still needs checking against the server path StatementTask expects.

Other screens are changing alongside this one, including the digisip and purchase fragments, where imports are being reshuffled. Any remaining callers of the old AppUtils names elsewhere will need the same treatment before the old names can go. I will search for each old identifier across the project rather than assume this fragment and its sibling are the only users.

A test should pin down several things. The validation order in the submit path must hold: fund, then PAN, then period, then the SP dates, then the password, confirmation, length, match and two-digit rule. The exact text of each message shown must stay the same. Passwords with zero, one and two digits should be checked against the two-digit rule. The statement request string must match byte for byte for a known PAN, fund list and period, including the "#$#CE#$#%20#$#" segment. The two session-expiry strings must still reach the login dialog, and any other error text must go to the info dialog, or to the HTML dialog for statement results.